When the Facebook native ad behind the share dialog fails to load, nothing happens. The error is swallowed, so that ad slot stays empty for the rest of the session. A failure should make the slot's ad handling move on to the next ad source, so users still see an ad there.

Right now FaceBookNativeAdShareDialog implements NativeAdsManager.Listener with an empty onAdError. When Facebook returns an error, the dialog does not tell anything else about it. The slot's waterfall is run by IncentiveAdHandle, and it never learns the channel failed, so it never tries another source. The Baidu share dialog is getting the same treatment: its error callback clears the loaded flag and calls IncentiveAdHandle.getInstance().initAd(). The other Facebook classes each call their own handle from onAdError, for example ShareAdHandle and ExportAdHandle.

The fix that fits this pattern is to call IncentiveAdHandle.getInstance().initAd() from onAdError, rather than retrying Facebook here or adding fallback logic inside this class. How initAd picks the next channel after a failure is the handle's business, and that still needs a look so repeated failures don't loop. A test should check that an AdError triggers exactly one initAd call on IncentiveAdHandle.